On the buy screen, the text under the logo is cut off: only the part right of and below the logo's clip area ever shows. The whole screen should render in full. The screen should also stay consistent with the renamed shared back-buffer and quit calls that the other screens now use.

Right now `paint` draws `backgroundImage`. It then narrows the clip to start at (38, 49) so the top rows of `logoImage`, drawn at (38, 46), are trimmed. Nothing widens the clip again. So everything drawn later from `centerX` onward is clipped to the left edge at 38 and the top at 49, and text near the left side or top disappears. The cleanest fix is to set the clip back to the full screen, using `screenWidth()` and `screenHeight()`, right after the logo is drawn. PromoScreen already uses that same full-screen clip. Saving and restoring the previous clip would also work, but this screen always wants the whole display, so the full-screen reset is simpler. I'll also drop the comment that describes the old behaviour.

The shared helpers are being renamed across the screens. `background` becomes `backBuffer`, as in CreditsScreen and TrialScreen. The exit call probably becomes `quit`, which still needs a check in the main class. So `drawOverlay` and key 23 have to follow. Key 24 still opens the "Buy-URI" property through `openUrl`. A test should check three things: after `paint` the clip covers the whole screen, key 23 quits, and key 24 opens the Buy-URI.